The view-binding classes for the group announcement screen, and others like the group name, alias, name and favorites ones, use the unclear names c.b.f1, f.c.g_2 and f.c.c_2 for the UI-thread annotation and the ButterKnife helpers. The code is hard to read and depends on helper classes nobody recognizes. These bindings should use the standard androidx annotation and the ButterKnife internal helpers by their real names, with the binding behavior left exactly as it is.

Right now SetGroupAnnouncementActivity_ViewBinding imports c.b.f1 and f.c.g_2. Both constructors are marked @f1. The main constructor calls g_2.e to find announcementEditText as a required view, with the message "field 'announcementEditText' and method 'onTextChanged'". It then calls g_2.c to cast that same view to EditText. Judging by the arguments and messages, f1 is the UI-thread annotation, g_2.e is the required-view lookup and g_2.c is the cast. I'm changing these to androidx.annotation.UiThread, Utils.findRequiredView and Utils.castView from butterknife.internal. The arguments and message strings stay the same, so failures still report the same field and method text, and editTextView and the watcher wiring are untouched.

The same mapping applies to SetGroupNameActivity, SetNameActivity, SetAliasActivity and ChangeMyNameActivity. FavImageContentViewHolder also uses c_2, which I'm reading as DebouncingOnClickListener. I'd make these edits together so no file still depends on the old helpers. I still need to check that nothing else in the project references f.c.g_2 or c.b.f1 before I drop them, and that the butterknife and androidx annotation dependencies are on the classpath. A test should bind each activity and confirm that the EditText field is filled in and that typing reaches onTextChanged. It should also check that a layout missing the id throws with the same message text.